Screens built on the toolbar base activity never get a toolbar. The field annotated for view binding stays null, so the support action bar is never installed and title changes silently do nothing. Every subclass should get its toolbar bound and working automatically.

ToolBarVC.onCreate calls setContentView(getLayoutResource()) and then checks whether toolbar is non-null before installing it. The toolbar field carries a @BindView annotation, but nothing ever triggers ButterKnife binding at this level, so toolbar is always null. The existing comment even says cambiarTituloActionBar then has no effect. I will call ButterKnife.bind(this) right after setContentView and before the null check, so the views exist when binding runs. The null check stays, which still covers layouts that have no toolbar.

Subclasses that already call ButterKnife.bind themselves probably still work, but binding twice is redundant. I need to look through them and drop their own calls where they only repeat this one. Binding in the base class is better than asking each subclass to do it, since every subclass needs it. A test should launch a subclass whose layout has a toolbar and check that the support action bar is set and that changing the title takes effect.